The private unpack helpers in the card and charge message codecs call their boolean flag bLength. Another codec in the same family, for the hero switchable update request, calls it createByCommandAnnotation. The name bLength suggests a length is present, which misleads readers. A single descriptive name is wanted across the codecs so the command-id handling reads the same everywhere.

In C2812_CardActivityReqMessageCodec, unpack takes a length, the bean, the input and a boolean called bLength. When that flag is false it reads the command id with readShort. After that it reads seq either way. The no-length overload passes false, so it reads the command id. Otherwise the caller is expected to have consumed it already. The name says nothing about who reads the id, and the C1269 codec uses a different name again. I'm renaming the parameter to setFirst in every sibling codec, C1269 included. I'm not changing the signature or the logic, because a rename alone leaves the wire format alone.

Edge cases don't come into play, since the condition !setFirst behaves exactly as !bLength did. More codecs in the family probably need the same rename, and they still need a look. The existing round-trip tests, pack followed by unpack with and without the command id, should pass unchanged.